The HTTP message receiver sometimes hands back corrupted or wrongly split messages. Replies with non-ASCII characters come out garbled, because the body is not decoded as UTF-8 text. When the server joins several messages with a separator string that has regex metacharacters in it, the split goes wrong. The scheduled poll and an on-demand network check can also run at the same time and get in each other's way. Incoming messages should arrive intact, correctly split, and from one poll at a time.

Right now `run()` reads the response body through a `DataInputStream` and calls `readLine()` on it. That method is deprecated and does not decode bytes as characters. Each byte becomes one char, so any multi-byte UTF-8 sequence in a message turns into mojibake before the JSON is parsed. I'll wrap the connection's input stream in an `InputStreamReader` with explicit "UTF-8" and put a `BufferedReader` over it. That keeps the same line-by-line loop into the `StringBuilder` and only changes how the bytes are decoded. Hard-coding UTF-8 instead of using the platform default makes decoding independent of the JVM locale.

When the response carries the separator header, the body is split with `String.split(seperateMessageStr)`. That treats the header value as a regular expression, so a separator like "|" or "*" or "(" either splits at every character or throws a `PatternSyntaxException`. Quoting it with `Pattern.quote` makes it a literal match, which is what the server means. A null header is handled by the existing branch that checks whether separation applies; I should confirm that branch really tests for a present header.

Concurrency: `HttpReceiver` is a `TimerTask`, so `run()` fires on the timer thread, and `tryNetworkAccess()` calls `run()` directly from another caller. Both write `networkStatus` and drive the same processing. Making both methods `synchronized` on the instance means a manual check waits for an in-flight poll and reads a `networkStatus` that belongs to its own run. It costs a possible short wait, which is fine at this call rate.

Tests should pin down three things. A UTF-8 body with accented or non-Latin text comes back unchanged. A separator made of regex metacharacters yields the expected number of messages. A concurrent `tryNetworkAccess()` does not overlap a timer run.